There is no test for how the directory profile lookup (the `accountldapload` service) treats the caller's role. A firm administrator should be able to load any member's profile. A plain firm member who asks for a colleague's profile should get back only their own. Without a test that pins both outcomes, a change to the service could quietly let members read each other's directory entries.

I want a test in AccountAdministrationTest that pins both sides of the `accountldapload` behaviour. The helpers already exist. `firmAdmin()` and `site()` set up an administrator on a site. `ldapfirmacctcreate` creates directory accounts, and its results appear to end up as `username@smartcloud.example`, judging by the quinn test. `CloudAASService.INSTANCE.cache().addAccount` lets me register a credential with a chosen role. `PlatformTestSupport.login` switches the acting user.

I create two members, cat and dan, so that the answer for a plain member can be told apart from the one asked for. A fallback to the caller's own profile then shows up as "cat" rather than "dan". While still the administrator, I ask for dan and expect dan's username back. Then I register cat with the `sitePrefix + "_firm_user"` role, taking the prefix from `PlatformTestSupport.action(params()).getSitePrefix()` so it matches the site under test. I log in as cat, ask for dan again, and expect cat's username.

The result comes back as an Object, so I need `BaseAccountDTO` imported to cast it and read `getUsername()`. I assert the own-profile fallback rather than an exception, which is what I take the service to do for non-administrators. That still needs a look in the service before I rely on it. The order matters: the administrator lookup has to run before the login switch.